TradeFlowsActivity looks up its header TextViews (the date, bill count, total amount, commission and received amount) through the ViewUtils helper from the external cn.com.beltebex library. Several other activities are being moved off that library. This screen should stop depending on it while still binding the same views, so that the dependency can eventually be dropped from the app.

In onCreate, TradeFlowsActivity reads channelInfo and detailInfo from the intent extras. It then fills dateView, billCountText, totalAmountText, commissionText and getAmountText by calling ViewUtils.findView(content, id) with the ids showDayView, billCountView, totalAmountView, commissionView and getAmountView. That helper is the only thing in this file's imports tying it to cn.com.beltebex.lib.until. DayStatActivity, MainPriceActivity, ManagerActivity, InviteRecordsActivity and FlowInOutActivity are being converted the same way, so I keep this one consistent with them: call content.findViewById with the same ids and keep the TextView casts.

I don't know exactly what ViewUtils.findView does beyond the lookup. If it caches views or handles a missing id differently from findViewById, behaviour could shift slightly, so that is worth a look before the library goes away. Once the calls are gone, the ViewUtils import has to go too or the file won't compile after the dependency is removed. A quick check should open the screen with both extras set and confirm all five header fields are found and populated from detailInfo as before.